The recharge flow still opens the old RechargeFragment when the user picks "recharge" from the dialog. That screen is being replaced by the gold-coins top-up screen. Tapping recharge should bring up the gold-coins screen instead, with the same container, back-stack and navigation behaviour as before.

RechargeCallback builds a Bundle with the "viewId" key set to parent.fragment.containerId. It creates a RechargeFragment, sets the arguments and adds it to that container in a FragmentTransaction. The class comment says it also puts the fragment on the back stack and records it in the activity's fragment list. Only the fragment type needs to change. The bundle key, the container id and the transaction steps stay as they are. So I only swap the instantiated class to GoldCoinsFragment and update the doc comment. I keep the local variable name, since renaming it is unrelated churn.

This relies on GoldCoinsFragment reading "viewId" from its arguments, the way the comment says ChooseGiftFragment does. I still need to confirm that. PurchaseDialogCallback gets the same swap so both entry points agree, and DynamicItemClickListener2 moves from TrendsFragment to DynamicFragment as part of the same rename pass. A test should check that triggering the callback adds a GoldCoinsFragment to containerId with "viewId" equal to that id, and that pressing back returns to the previous fragment.